In the diagnosis feature, tapping to grant "modify system settings" opens the settings screen, but the app behaves as though the user already returned. The result handling runs too early, so the brightness check does not wait for the user's choice. It should wait for the user to come back.

In launchWriteSettings I build an ACTION_MANAGE_WRITE_SETTINGS intent pointing at our package and hand it to writeSettingsLauncher, an activity result launcher. The intent also carries FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across task boundaries: when a for-result launch starts in a new task, the caller gets a cancelled result right away, before the settings screen is even visible. So the launcher's callback probably fires immediately. Any check there of whether we can now write settings sees the old state, and the brightness step likely moves on or reports failure while the user is still on the settings page.

The fix is to drop the flag. We launch from a fragment that has a live activity, so a new task is not needed, and the settings screen then stays in our task and returns normally. I keep the ActivityNotFoundException catch as it is. To test, launch the flow and confirm that the callback runs only after returning from settings, and that it sees the permission once the user has granted it.